In the update list adapter, the method that builds each app row names its inflated view `finalConvertView`. That name is misleading. The method never reuses the `view` argument passed in and always inflates a fresh row, so there is no convert view involved. Anyone reading it may assume recycling happens, or may "fix" it wrongly. Please rename the local so it says what it actually is: the newly inflated row for one `Info` entry. Behaviour must stay exactly the same, including visibility, alpha, menus, link opening and the returned view.

`getView(Info info, View view)` does the following:
- It inflates `R.layout.apklist_item` with a null parent into a local called `finalConvertView`.
- It looks up the container, name, codename, versions, old versions, logo and download views on that local.
- It shows the warning and beta buttons depending on `info.mismatch` and `info.beta`.
- For rows where `info.visible` is false, it sets alpha to 0.3 and attaches a restore-only popup to the download view. Otherwise it attaches a different popup.
- It wires the container click to `Utils.openLink(getContext(), finalConvertView, info.TbxUrl, true)` and returns the local.

The `view` parameter is never read, so "convert view" describes something that doesn't happen here. The "final" prefix only reflects that the local is captured by anonymous listeners, which is incidental.

I'm renaming the local to `rowView`. I'm not actually reusing the passed-in `view`, even though the signature hints at that pattern. Doing so would change behaviour. The hidden branch sets alpha to 0.3 but the visible branch never resets it. The warning and beta buttons are only ever made visible, never hidden. A recycled row could therefore carry stale state from a previous entry. That would need its own careful change, not a rename. I'm also leaving the unused parameter alone, because callers probably pass it and changing the signature affects code outside this method.

The anonymous `OnClickListener` for the container captures the local. It stays effectively final under the new name, so it still compiles. Every reference has to move together: the `findViewById` calls, the two `setOnClickListener` calls on the download view, the `setAlpha`, the `openLink` argument and the return. The download listener bodies shadow the name `view` with their own parameter, and that shadowing is unaffected. The instance fields `full`, `name`, `logo` and the rest are untouched.

No behaviour should change. A test, if one exists, should check that a hidden entry's row has alpha 0.3 and that a mismatch or beta entry shows the matching button. It should also check that tapping the container passes the same row view to `openLink`. These are the observable effects the rename must not disturb.